The live score screen no longer builds. Other classes it relies on now declare their members differently: the match activity's live check, the live score view model's score data, the scoreboard fragment's second-innings flag, and the type of the live data's runs-needed value. The fragment's references no longer resolve or type-check. It needs to compile again and behave exactly as before. The live or not-live panel, two-second polling, and the "N runs needed in M balls" line during the chase must all be unchanged.

The fragment reads four members whose declared shape now differs. It calls `MatchMainActivity.isLive()` as a function, but that is now a property. It reads `liveScoreViewModel.scoreLiveData` as a property, but the view model now exposes `getScoreLiveData()`. It writes `ScoreBoardFragment.secondIning`, which is now named `isSecondIning`. It also builds the chase message with `data.runNeed + " runs needed in " + ...`. That only compiles while `runNeed` is a String, and it probably no longer is. The same kind of mismatch appears at other call sites: `getAppComponent()` in the base fragment, `score.toString()` in the fall-of-wicket adapter, and `HistoryTeamA`/`HistoryTeamB` in the info fragment.

I'm adapting each call site to the current declarations rather than reshaping those classes back. Other code probably already depends on the new forms. For the message I call `toString()` on `runNeed` so the concatenation starts from a String, and `ballRem` follows as before. If `runNeed` can be null, this prints "null" instead of failing, just as a null String did before. I'll update the comment mentioning the flag so it matches `isSecondIning`.

Behaviour should be the same. `init()` still runs in both branches, so polling starts even when the match isn't live. A `currentInning` that doesn't parse as an integer still throws. A test should check that inning 2 with runNeed 24 and ballRem 18 shows "24 runs needed in 18 balls" and sets `ScoreBoardFragment.isSecondIning` to true. It should also check that any other inning hides that text and clears the flag.